The launch helper used by the screenshot run always loads the gallery's thumbnails before returning, and state left over from one launch carries into the next. Tests need to see the gallery as it is right after start, with thumbnails not yet decoded, and then decide when the background work runs. Every launch should also begin the way a fresh process would, so one test's cached thumbnails or queued work cannot leak into another.

Right now `launch()` points `ShadowPausedAsyncTask` at one static final `PausedExecutorService`, builds the launcher activity, and calls `loadThumbnails()` before returning. So a caller never sees the grid before decoding, and nothing can happen between start and load, such as retagging a thumbnail view to check that a stale result is dropped. The executor lives for the whole JVM, so tasks queued but never run in one test probably stay queued for the next. `ThumbnailLoader` also keeps a static `instance`, which probably holds its cache. Robolectric resets framework state between tests, but probably not this app static, so a later test could find thumbnails already cached.

I'll make `launch()` mean "start as in a new process": clear `ThumbnailLoader.instance` via `ReflectionHelpers.setStaticField`, make a new `PausedExecutorService` for each launch and hand it to `overrideExecutor`, then return the built activity without draining anything. The field can no longer be final. Moving `loadThumbnails()` out to the callers, with `start()` calling it after `launch()`, is simpler than a flag on `launch()`, and it keeps the screenshot unchanged.

The static field name is only a string, so a rename of `instance` would only fail at run time. A test should check that the drawable is null after launch, that retagging a view before loading leaves that view empty afterwards, and that a later launch does not get the earlier cached images.